Several helper classes that the color utilities call, and the methods on them, have names that say nothing about what they do, such as I11II1l1lI.lI11llll1I or IIlII1IIIl.III11111Il. Anyone reading the color parsing, gradient orientation or alpha code cannot tell what each guard check is for without opening the helper. These helpers and their methods are getting descriptive names across the project. Every caller, including this color utility class, must refer to the new names so the project still builds. No behavior should change.

Today ColorUtils has a guard at several points. Each guard calls a static helper method and throws a specific exception if the call returns true. These sit in the short-hex branch of the color parser and in the branch that returns Color.BLACK when the string does not start with the expected prefix. They are also in the 90 and 180 cases of the orientation mapping, in the empty-gradient early return, and at the top of withAlpha. The helpers live in classes like I11II1l1lI, lIIlI111II, I1I1IIIIl1, lIIllIlIl1 and IIlII1IIIl. Their method names are just as opaque, so the call sites tell a reader nothing.

The helper classes are being renamed in their own files, and this class has to follow. Its imports and call sites must match the new names or it stops compiling. I11II1l1lI becomes DebugLog with logDebugStrings. I1I1IIIIl1 becomes DebugLogGuards with guardVerboseLog. lIIllIlIl1 becomes AdRequest2 with logVerboseTagValue. IIlII1IIIl becomes LogGates with debugLongFlag. The lIIlI111II in android.support.v4.graphics.drawable becomes ValueChecks with matchesOffset82589. The lIIlI111II in android.media.content becomes DebugFlags with isKiloOffsetQuadrant.

One thing needs care. This file imported the support.v4 lIIlI111II and also referred to the android.media.content lIIlI111II by its fully qualified name, because the two simple names clashed. After the rename they are ValueChecks and DebugFlags, so the clash is gone. I will still keep the fully qualified android.media.content.DebugFlags reference. That is the smallest edit and it leaves no doubt about which package is meant. There is a second wrinkle. The lIIlI111II in android.accounts.utils is also being renamed to ValueChecks, in its own package, so two classes now share that simple name. That file imports only the support.v4 one, and the import line pins it. Still, I have to make sure I import the support.v4 package and not the accounts one.

I am changing names only. Every call keeps the same arguments: the same decoded empty byte arrays, and the same numbers 5005, 7817, 347831892L, 244353113L and 377259799L. Every guard still throws the same exception type, and the surrounding logic stays as it is. That covers the parseColor call, the Color.BLACK fallback, the GradientDrawable.Orientation returns, the null return for an empty gradient, and the alpha clamp to 255. Some helpers in this file still have unclear names, such as I1Ill1lIII, Il1l11I11I, Il11II1llI, llIlI11III and lIIIIII11I. Those belong to a separate renaming pass, so I will leave them alone rather than widen the scope. The old DebugLog import was already used, and the new one stays in use, so no import becomes dead.

Beyond this file, every other user of these classes must be updated in the same pass: the custom tabs manager, the feedback manager, the video player view and others. Any old name that is left behind fails at compile time, which at least makes misses easy to find. In Kotlin callers the fully qualified android.media.content reference needs the same treatment. I also still need to check that no caller reaches these methods by reflection or by string name, because the compiler would not catch that.

For testing, the main check is a clean build of every module. After that, a few behavior tests on ColorUtils would confirm nothing moved. Parsing short and full hex strings should give the same ints as before. The orientation mapping for 90, 180 and 270 should return the same GradientDrawable.Orientation values. An empty gradient string should still return null. withAlpha with an out-of-range alpha should still log and fall back to 255. If those pass, the guard calls were carried over with their original arguments and exceptions.